Changing the daily reminder time in Settings does not take effect. The reminder is not rescheduled, or it is scheduled for the previously saved time instead of the one just picked. Picking a time should schedule the daily notification for exactly that time.

onCreatePreferences loads root_preferences and calls setupAppPreferences. It never calls setupNotificationPreferences, which is probably where the KEY_DAILY_NT_TIME TimePreference gets its summary provider and change listener. So a new time never reaches DailyReminderNotification at all. Even once that setup runs, the listener has a second fault. It reads getPersistedTime() from the preference, but TimePreference saves the new value only after the change listener returns. The listener therefore schedules the old time, one change behind.

The fix is to call the notification setup from onCreatePreferences and to schedule with the listener's new-value argument, cast to long, instead of re-reading the stored value. I should check that TimePreference passes a Long in millis to callChangeListener, or the cast will fail. A test should change the time and assert the alarm is set for the new value, not the old one.